The full-page widget provider's update code uses local names that mislead readers. The shared-preferences handle, the theme string and the prayer-time calculator carry a "2" or "1" suffix as if they were second copies, yet each is the only one of its kind. The pending intent that opens the main activity is named as if it were an alarm. Anyone reading or changing the widget has to stop and confirm that nothing else exists. I want these names to say what each thing is, with the widget behaving exactly as it does now.

The update method in WidgetTamSayfaAction reads all of its settings through one SharedPreferences object named prefs2, and it gets an editor from that same object. From it the method reads the coordinates "enlem" and "boylam", the GMT offset, the remaining-time threshold, the summer-time flag, the change and refresh flags, the theme "prfITemaSecimi", the location "il", the stored text type and position, and the font size. The theme value is held in tema2 and compared against "Siyah", "Kırmızı", "Yeşil", "Mavi" and "Şeffaf". A single NamazVaktiHesaplama named hesaplama1 is run twice: once to get today's times and once with the fourth argument true to get the second set. A PendingIntent named pendingIntentAlarm wraps an intent for NamazVaktiActivity and is attached to the tswtVakitler, tswtAyetBaslik and tswtHicriTakvim views.

None of these names fits. There is no first prefs, no first tema and no second hesaplama. The "alarm" intent is built with PendingIntent.getActivity and only opens the activity when one of those views is clicked. The suffixes suggest there are parallel objects to keep apart, and the alarm wording suggests scheduling that this code does not do. The sibling widget providers have the same problem. Their theme variables are named buttonColor and prfSonItem, and the small widget calls its day-to-day differences imsakMin and so on, although they are hour shifts. I am cleaning those files up in the same pass so all of the widgets read alike.

I will rename only. prefs2 becomes prefs, tema2 becomes tema, hesaplama1 becomes hesaplama, and pendingIntentAlarm becomes activityPendingIntent. I considered going further, for example pulling the repeated theme branches into a helper or sharing one settings reader across the providers, since the code clearly invites that. But that would change structure and carry real risk of changing behavior, and it is a separate job. Keeping this step mechanical makes it easy to review and leaves the preference keys, the defaults, the flag choices for the getActivity branches and the order of the two hesapla calls exactly as they are.

Before I rename, I need to check that the new names do not collide with anything already in scope inside onUpdate or its loop over widget IDs. A local or field already called prefs, tema or hesaplama would either fail to compile or, worse, quietly shadow something. I also have to catch every use of the old names, including the one that sits inside the comment about commit being synchronous. That comment says the later reads in the same iteration see the new choice, and it should name prefs so it still points at the right object. A stray prefs2 left in a comment would bring back the confusion I am removing.

The editor keeps coming from the same preferences object, so the commit followed by the read-back of "tswYaziTuru" and "tswPos" still sees the value just written. The copy-out of the first six times before the second hesapla call also stays in place. That ordering matters because the reused instance reports only its latest run.

Nothing observable should change, so the check is that the project compiles and the widget behaves as before. A test that pins this down would set each theme string and confirm the same background resource is chosen. It would confirm that tapping the three views still opens NamazVaktiActivity. It would confirm that the countdown and the shared Ayet or Hadis text still match the stored type and position for given coordinates and offset.